Several activities and a fragment show toasts by passing a bare 0 as the duration argument to Toast.makeText. That hides the intent and draws lint warnings. The durations should use Android's named constant so the code reads clearly, while keeping the same short duration.

In NameEditActivity, the empty-name check in the confirm handler and the MSGWHAT_FAILURE branch of the handler both call Toast.makeText with a literal 0 for the duration. The value is correct, because 0 is what Toast.LENGTH_SHORT stands for. But the bare number doesn't say that, and lint flags a non-constant duration. Replacing it with Toast.LENGTH_SHORT keeps the behaviour identical: the same message texts, the same short display, and the same flow afterwards, since finish() is still only called when the name is unchanged.

I'm not adding a shared toast helper. That would be a broader refactor than this cleanup needs. The same literal appears in ChangeNameActivity, CheckPasswordActivity, ClientManageSetActivity, ChangePasswordActivity and MoreFragment, and those need the same replacement so the codebase stays consistent. No new behaviour needs a test here. The only check worth making is a lint pass that confirms the duration warnings are gone.